When a video's fitted height already fills the screen (within 2 px), entering full screen puts the player straight into the second zoom level. A double click then cannot step back as expected. Entering full screen should always land in the first level, so double click stays consistent.

Right now, after resizing videoView and invalidating, the code compares screenHeight with targetheight. If they differ by 2 px or less, it sets videoFullScreenMode to fullScreenLevelTwo, on the theory that zoom-to-fill would add nothing. Otherwise it sets fullScreenLevelOne. The shortcut skips a state. For videos whose aspect ratio nearly matches the screen, the user lands in level two, and the double-click handling, which probably toggles between the levels, no longer returns the way it does for other videos.

I'll drop the conditional and always assign fullScreenLevelOne. That way a later double-click step takes over as usual, even if the zoom changes little visually. The comment should explain why no special case is made. The playback resume with seekTo and start stays as it is. I should still check that the level-one-to-two transition behaves sensibly when the scale factor is about 1. A test should enter full screen with screenHeight equal to targetheight and with a 2 px difference, assert fullScreenLevelOne in both cases, and then check that a double click goes to level two and back.